Several places in the app pass raw integer literals as colours. The three-card judgement screen uses 0 to clear a card's highlight, and toast-style text views use -1 for white text. Readers have to decode these numbers, and some need explanatory comments to make sense. The colours should read clearly as transparent and white without any change to how anything looks.

In ThreeCardJudgementFragment, both the yes-list and no-list click handlers flip the clicked card's checked flag. When the card is checked, they set the view's background to R.color.colorSuccess, and otherwise to the literal 0. The value 0 works because it is fully transparent ARGB, but it reads like a sentinel or a missing value, not a deliberate "no highlight" colour. Color.TRANSPARENT is defined as 0, so swapping it in leaves the pixels exactly the same while stating the intent. It also means adding the android.graphics.Color import. I prefer a framework constant to a new colour resource here, because this is purely about readability and a resource lookup would add indirection for no gain.

The same problem shows up in CasinoUpdateTask and ResponseDispatcher. There, setTextColor(-1) needs a comment to explain that it means opaque white. Color.WHITE is 0xFFFFFFFF, which is the same bit pattern as -1, so that replacement also makes the comment unnecessary. Other files probably contain similar literals and are worth a look. Because the values are identical, behaviour cannot change, so there is nothing new to pin down in a test. At most, an existing UI check should still see the success colour on checked cards and no background on unchecked ones.